Opening the text-to-speech sheet from the video editor fails today because the voice-over feature registers nothing with dependency injection. The screen cannot get its view model, the TTS service's API or the user's credit API. The sheet needs to open, list the speakers and tones, show the user's remaining speech minutes, and generate speech that is handed back to the editor.

Right now voiceOverModule is an empty Koin module, even though the app's Koin setup already loads it. The new TtsViewModel takes a SavedStateHandle, a TtsApi, a UserCreditApi, a SessionManager, a SubscriptionRepository and a Context. The screen asks koinViewModel for it, so resolution fails until this module provides those. I'll declare two singles, each built with its own Retrofit. TtsApi goes on the TTS service's base URL, read from b5_2.y(). UserCreditApi goes on the main API's base URL, read from b5_2.r(). I'm keeping two Retrofit instances because the services live at different addresses, and one shared builder can't serve both. Both reuse the shared OkHttpClient through get(), so session headers probably still apply. Both use JsonFormat.json as the converter, which matches the rest of the network layer.

The view model is registered with viewModel and androidContext(). Its SavedStateHandle comes from Koin and carries the fragment's arguments, so "tts_input_params_key" reaches it when an item is edited again. I still need to confirm that SessionManager and SubscriptionRepository are bound elsewhere. A test should open TTSFragment with a target and credits, wait until the "Emma" speaker appears, generate speech, and check the result bundle under "TTSFragmentRequestKey".